When the same RADIUS authorization server address shows up with both a Merge and a Remove operation, both entries currently reach the built AC RADIUS authorization server list. The server then receives contradictory instructions. The address should be kept instead: the Merge wins and only the Remove is dropped.

Right now the handler collects the radiusAuthorizationServers entries and dedupes them with distinct(). That only collapses entries that are equal as built objects. A Merge and a Remove for the same address differ in their operation field, so both survive. The existing comment even says so. The list then goes into AcRadiusAuthorizationServerBuilder, and the container is set on paramBuilder even when the list is empty. A conflicting pair therefore goes downstream as-is.

I'll first gather the addresses of all Merge entries into a set. Then, before distinct(), I'll filter out any Remove whose address is in that set. I prefer this to writing a custom equality or grouping by address, because distinct() keeps working for true duplicates and equality elsewhere stays untouched. Edge cases: a Remove with no matching Merge must still pass through, and operations other than Merge and Remove are unaffected. A test should check a Merge/Remove pair for the same address (only the Merge remains), a lone Remove (kept), and exact duplicates (collapsed to one). I'll also update the comment.